The device utility code has two reliability problems. Reading a field-values file can leave the file handle open when a read fails partway. Launching an app's activity crashes with a null pointer when no activity resolves for the built intent. Both should fail quietly instead.

In readFileFieldValues, the BufferedReader is opened inside a try block and closed only by an explicit close() after the read loop. If readLine throws an IOException, control jumps to the empty catch and the reader is never closed, so the descriptor leaks. Switching to try-with-resources closes the reader on every path. The existing catch of IOException stays as it is, and so does the loop body. A test could make the read fail partway and confirm the reader gets closed.

In the launch method, the result of resolveActivity goes straight into resolveActivity.activityInfo.name. The package manager returns null when nothing matches the intent and its category, so this throws. I'll add an early return when the result is null, before the log line and setClassName, so the method simply does nothing in that case. A test should resolve to null and check that there is no exception and no launch attempt. The callers probably need a look, to see whether any of them depends on this method always starting an activity.